DataUtil still imports PicManager, CacheData3, KBaseAgent and ZyBaseAgent under their old names and packages, and those classes are being moved and given the Belvetia prefix across the app. DataUtil needs to point at the renamed classes so the module keeps compiling. Its behaviour must stay exactly the same: building picture paths from the OSS path or the source domain, the null-application guards, caching the source domain, and updating the icon. The goal is one consistent naming scheme across the codebase without any change to how images resolve or what gets cached.

DataUtil is a static helper. It resolves picture paths, caches the OSS domain and bucket from the login and OSS responses, and updates the cached icon. It reaches outward in four places. getPicPath falls back to KBaseAgent.Companion.getApplication() to get a context for getSourceDomain when the OSS path is empty. Several getters, and the OSS-caching method, return early when the passed context is null and ZyBaseAgent.getApplication() is also null. Both caching paths write the domain into CacheData3.INSTANCE.setSourceDoMain. cacheIcon calls PicManager.INSTANCE.updateIcon before saving "fish_icon_url".

The need comes from the rename happening elsewhere. CacheData3, KBaseAgent and ZyBaseAgent move from talnobex.belvetia.base.common.utils into talnobex.belvetia.chat.app.utils as BelvetiaCacheData3, BelvetiaKBaseAgent and BelvetiaZyBaseAgent. PicManager becomes BelvetiaPicManager in com.jaltavel.mjy.manager. Other files such as TodayFateHelper and DynamicSelfPageManager are picking up the same new names, so DataUtil has to follow or it stops resolving its imports.

I could add thin aliases under the old names, but that leaves two names for the same singleton and undercuts the point of the rename. Updating the imports and call sites directly is smaller and matches what the neighbouring files do. Wildcard imports would also hide which classes are used, so I'll keep the explicit imports. The Companion and INSTANCE access patterns stay as they are, on the assumption that the renamed Kotlin types keep the same shapes: KBaseAgent with a companion getApplication, ZyBaseAgent with a static getApplication, and CacheData3 and PicManager as objects. I still need to check that in the new sources. AppUtils and Cache already live in talnobex.belvetia.chat.app.utils and don't move.

Edge cases are about keeping behaviour unchanged, not adding any. The null-context checks must still return "" from the getters, or return early from the void OSS path, when the application is absent. The order in the domain-caching blocks must stay the same: tempSourceDomain, cacheOssPath, the Cache save under "SOURCE_DO_MAIN_KEY", then setSourceDoMain. cacheIcon must still update the manager before writing "fish_icon_url". I should also grep for any remaining references to the old fully qualified names, including in Kotlin files, reflection strings and proguard rules, since a stale keep rule could strip the renamed singletons.

A test should pin down behaviour across the rename. getPicPath with no cached OSS path should prefix the source domain. With an OSS path it should return the OSS path joined with the given path. Caching a login or OSS response should store the domain in both Cache and BelvetiaCacheData3, and cacheIcon should reach BelvetiaPicManager and persist the URL. Beyond that, a clean build of the module is the main check.